The amount shown for a steward loan is sometimes wrong. Money arrives in hundredths, and large values come out rounded or in exponent form, for example "1.2345678E7". Each amount must keep every digit exactly, e.g. "12345" shows as "123.45", while the current display style stays the same.

Right now the money string is parsed with Float.valueOf, divided by 100f, and turned back into a string with String.valueOf. A float holds only about seven significant digits, so larger amounts lose their last cents. Float's toString also switches to scientific notation from 10^7 upward, so a big loan would display as something like "1.2345678E7". Doing the division in double would only push the problem further out. I'd rather parse with BigDecimal and use movePointLeft(2), which is exact.

To keep the existing look, I strip trailing zeros and then force a scale of at least 1, and I output with toPlainString. That way "10000" still gives "100.0", "12340" gives "123.4", "5" gives "0.05" and "0" gives "0.0". Float.valueOf tolerated surrounding whitespace and BigDecimal does not, so I trim first. A non-numeric value still throws NumberFormatException, which matches the comment. Tests should pin those cases, plus a large value such as "123456789" giving "1234567.89" and a negative one.